When a user deletes two payments quickly, the delete that finishes first can tell the view to remove the wrong payment, because it reports the most recently requested one rather than its own. Each delete result should remove exactly the payment it was issued for.

Right now `delete` stores the payment in the presenter-wide `deletingPayment` field and then starts `deletePayment` with a fresh `DeleteObserver`. When `onNext` fires, the observer reads that shared field. If a second delete starts before the first finishes, the field is overwritten. The first result then hands the second payment to `view.deletePayment`, and one payment is probably removed twice while the other stays on screen. The cancel observer in the member calendar presenter has the same flaw with its reject, so I'm fixing both the same way.

The fix is for each observer to capture its own payment through a constructor and use that in `onNext`. That ties the result to the request regardless of ordering. I'm leaving the field assignment in `delete` alone, removing its comment, and rewording the field's comment so it no longer describes the observer depending on it. A test should start two deletes, complete them in reverse order, and check that the view receives each matching payment once.